The SDK's dependency wiring names the GraphQL scalar and adapter types with unclear names (c4.r_2, c4.c_2), so the adapters parameter of createKoinModuleFactory is hard to read and hard to match with what integrators pass in. It should use the real Apollo types, consistent with the builder and backend module.

Right now createKoinModuleFactory takes adapters as Map<r_2, c_2<*>>, imported from c4. Nothing in the signature says that these are Apollo's ScalarType and CustomTypeAdapter. The public builder's addGraphQlAdapter and BackendKoinModule.allModules are moving to the Apollo names, so this factory has to move with them, or the map passed from the builder through here to the backend no longer type-checks. I am replacing the two imports with com.apollographql.apollo.api.ScalarType and CustomTypeAdapter and changing only the parameter type. I am not adding typealiases, because they would keep the unclear names alive and hide what callers actually pass. Other parameters such as HttpUrl and CertificatePinner already use the okhttp names.

One thing to check is that this factory declares CustomTypeAdapter<*> while allModules expects CustomTypeAdapter<out Any>. That is probably fine if the adapter's type parameter is bounded by Any, but it still needs a look. For tests, the project should compile end to end. A test should also confirm that an adapter registered on the builder reaches the backend module unchanged, and that registering a second adapter for the same ScalarType still replaces the first.